DeviceInfo queries PackageManager itself to get the app's version code, version name, label and icon, and MachineUtils scans running processes itself to find the current process name. The shared common library already does these lookups. Keeping separate copies means two places to fix and two places that can disagree. These helpers should rely on the common library, and their callers should see no difference.

Right now DeviceInfo has a private getPackageInfo that calls getPackageManager().getPackageInfo on its own package name and returns null on NameNotFoundException. getVersionCode turns that null into 0, and getVersionName turns it into "". getAppName and getAppIcon load the label and icon straight from context.getApplicationInfo(). MachineUtils.getProcessName walks ActivityManager.getRunningAppProcesses, matches on Process.myPid(), and returns null when nothing matches. All of this duplicates com.lib.common.utils.AppUtils. I want DeviceInfo's methods to delegate to AppUtils.getVersionCode, getVersionName, getAppName and getAppIcon, passing context.getPackageName() where a package is needed. getProcessName becomes a call to AppUtils.getCurrentProcessName. After that the PackageInfo, PackageManager, ActivityManager, Process and List imports are no longer used.

I keep the public DeviceInfo and MachineUtils signatures and delegate instead of pointing every caller at AppUtils. That keeps the change small, and callers such as isMainProcess don't need to change. The fallbacks still need a look. I should check what AppUtils returns when the lookup fails. The old code gave 0, "" and null, and isMainProcess probably depends on how null is handled. AppUtils may also resolve the process name a different way, so that is worth confirming too. A test should pin down the version code and name, the app name, and a non-null icon for the current package. It should also check that getProcessName returns the main process name in the main process.